The armor material registration helper in ModArmorMaterials builds a per-type protection map that nothing ever uses. It also fills in null for any armor type missing from the real protection map. It should go, so the method only does what the registered material needs and reads clearly.

In the registration helper, after the single texture layer is built from the material id, I build an EnumMap called typeMap. I fill it by looping over every ArmorItem.Type value and copying protectionMap.get(type) into it. The ArmorMaterial that gets registered is built from protectionMap directly, so typeMap is dead. It is worse than unused, too: any type that protectionMap lacks turns into an explicit null entry. A later reader might mistake this for a normalization step and start passing it along.

I'll delete the map and the loop rather than switch the constructor over to typeMap. Using it would put null values into the material for types that are missing. Keeping protectionMap as the source leaves the registered material exactly as it is now. I should check whether the EnumMap import is still used anywhere else in the file and drop it if not. A test only needs to confirm that registered materials report the same per-type defense values as before.